Printing the account category report breaks in two ways. If loading the company settings fails when the generator is built, the error is shown, but printing afterwards fails because the header needs those settings. Separately, the balance sheet title does not get the space meant to sit below it. The report should print with its header and that title spacing in both situations.

The constructor fetches the company settings through CompanySettingServerActionManager and, on a ServerActionException, leaves co null and shows the error. The header code in addCustomInfo reads co, so a generator built while the server was briefly unavailable can never print. I will load the settings again at the start of addCustomInfo when co is null, rather than failing in the constructor or adding null checks everywhere co is read. This gives the call a second chance at print time. addCustomInfo already declares throws Exception, so if the second call fails, the error goes up to the caller. The comment in the constructor needs rewording to match.

In the "BS" branch, which matches the type ignoring case, the title paragraph gets setSpacingAfter(10) only after document.add(p). Setting it then probably does nothing for what has already been laid out, so I will set the spacing before adding and fix that comment too. Tests should check that a generator built with a null co still prints once the settings can be loaded, and that the balance sheet title keeps its 10-point spacing below it.